DfCDScanReference does not compile. Its import and its tracing static fields, ajc$tjp_0 through ajc$tjp_10, refer to the AspectJ static-part type by a dollar-sign name, JoinPoint$StaticPart, and javac does not resolve that name. The same problem appears in several other traced classes in the operations and admin code. I want these classes to build from source with a normal Java compiler. Their tracing behaviour must stay the same: every traced method should still report under the right member. Until this is fixed the module cannot be built or changed.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares eleven private static fields of that type, ajc$tjp_0 through ajc$tjp_10. The comment on those fields says ajc$preClinit fills them once and they are only read afterwards. The nested type in AspectJ is StaticPart inside the JoinPoint interface. In source it has to be written JoinPoint.StaticPart. The dollar form is the binary name, and javac looks for a top-level type by that name that does not exist, so both the import and every field declaration fail. The field names themselves, such as ajc$tjp_0, are legal identifiers and can stay as they are.

The fix is to spell the type as JoinPoint.StaticPart everywhere. I'll keep the JoinPoint qualifier on the fields instead of writing a bare StaticPart. JoinPoint is already imported, and the qualified form matches how the other traced classes are being fixed, so the declarations are easy to compare. I'll change the import to org.aspectj.lang.JoinPoint.StaticPart. With the qualified field types it is probably redundant, but it does no harm and keeps every file consistent. I won't touch the field order, the static block, or the comment saying this must remain the first static step. Factory.makeJP reads these fields, so the initialisation order has to stay as it is.

The same spelling problem exists in DfInboundOperation, InboundRemoteServerFile and DfAdminCollection. Those classes may need more than the rename, for example missing descriptor fields or a preClinit call. I still need to search the rest of the project for any remaining JoinPoint$StaticPart. The main check is that the module compiles. Beyond that, a test should call a traced method on DfCDScanReference with tracing enabled. It should confirm that the static part passed to the aspect is non-null and carries that method's own signature, which shows that the index-to-member mapping still holds.